When the OTP bottom sheet closes, its SMS receiver must be released so the app stops listening for codes. This cleanup should go through the project's shared disposal helper, LifecycleRunnable, and the login flow should prove that no receiver remains once the sheet is dismissed.

Today `OtpBottomSheet` registers a `FirebaseMessagingReceiver` for `SMS_RETRIEVED_ACTION` through `ContextCompat.registerReceiver` and starts the SMS retriever. Its effect cleans up with an inline `onDispose` lambda that calls `context.unregisterReceiver(receiver)`. That works, but it is a one-off, and this exact teardown already exists as `LifecycleRunnable` kind 17, whose dispose unregisters a receiver from a context. I want the effect to return `LifecycleRunnable(17, context, receiver)` directly. It must get the same `context` the receiver was registered on, or the unregister would miss. Because the bare 17 is unclear to a reader, I'll add a comment saying its dispose unregisters the receiver.

For tests, the isolated check in `LifecycleRunnableTest`, which builds kind 17 by hand and disposes it, can go. A stronger check belongs in `LoginDestinationTest`: after `onBackPressed` closes the dialog, the shadowed application should list no registered receiver that is a `FirebaseMessagingReceiver`. Robolectric probably records the activity's registrations there, but I still need to confirm that. This pins the behaviour through the real dismissal path rather than the helper alone.